The wash-car search binding exposes its result list as `searchListView`. Other bindings in the module expose their lists as `...Lv`, for example the shop list binding's `shopListLv`. The search list field should follow that convention so callers and tests can reach it under a consistent, predictable name.

`SearchWashCarBinding` holds three id-mapped views from its layout: `includeTitle` from slot 1, the `SearchForWashCarView` from slot 2, and the list from slot 3. The list field is called `searchListView`. The shop list binding is moving to names like `shopListLv` and `emptyView`, so this one stands out. I will rename the field to `searchListLv` and keep its assignment from bindings slot 3 as it is. The cast, the slot index and the root tagging do not change. Only the Java name does.

I am not touching the layout id. The slot mapping stays put, so behaviour is unchanged. Any activity or fragment that reads `binding.searchListView` has to switch to the new name, and I still need to search the module for those uses. The layout id behind slot 3 probably also deserves a look, to make sure it matches what generated bindings would produce. A test should open the search screen, find the list through the binding, and check that it is the same ListView the adapter fills.